The registration callback and related classes pass bare integers for toast durations and view visibility, such as 1 for a long toast and 4 for invisible. Readers have to decode these magic numbers. The code should express the same behaviour with named Android constants, so intent is obvious and nothing changes at runtime.

In this registration callback, handleSuccess shows a Toasty message with a literal 1 as the duration. onFinished hides the progress bar with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. Those literals equal Toast.LENGTH_LONG and View.INVISIBLE, so I can swap in the constants and behaviour stays identical. That needs imports for android.view.View and android.widget.Toast. I am not introducing local constants or a helper. The framework already names these values, and the sibling activation callback, the login click handler and the runnable task are getting the same treatment with Toast.LENGTH_SHORT, LENGTH_LONG, View.VISIBLE and INVISIBLE.

The one edge I watch is mapping each literal correctly. 0 is SHORT or VISIBLE and 1 is LONG, so a slip would quietly change how long a toast lasts. The comment in onFinished that still mentions 4 probably wants trimming now that the constant says it. No new tests should be needed beyond confirming it compiles. A callback test could assert the progress bar ends INVISIBLE and the sign-up button is enabled again.